The album-selection request code 18 is hard-coded as a bare number in the moment detail comment-photo flow and again in the post media fragment. The launch site and the result handler can drift apart. Both screens should use one shared, named request code so the photo picker's results keep being recognized.

In MomentDetailFragment, chooseCommentPhoto starts the album picker through IProviderApp.startAlbumSelectActivityForResult and passes the literal 18 as the request code. onActivityResult then checks requestCode == 18 before reading the first AlbumMediaEntity from "extra_result". The comment above the call even has to explain that 18 is the code onActivityResult looks for. PostPhotosOrVideosFragment passes the same literal to the same picker call. Nothing ties the three uses together, so a later edit to one of them would quietly break the result handling.

I am replacing every occurrence with PostDynamicsFragment.REQUEST_CODE_CHOOSE_PHOTO. I refer to the constant by its class because PostDynamicsFragment already belongs to this posting area, which makes it a reasonable home. I still need to confirm that the constant exists there and equals 18, since the value itself should not change. Both the launch and the check move to the constant so they stay matched. A test should start the comment photo picker, return a result, and confirm the result is still handled.